The workflow tests copy the same block of setup code into more than one test. Each copy builds a workflow that starts when a document of a given template is created: a unique name from a prefix plus a timestamp, the "test" category, version 1, an empty step set, and a start step carrying the start type, template code, create action and process key. The copies differ only in the name prefix and the template code. I want that setup written once, so new creation-triggered workflow tests are quick to add and the copies cannot drift apart.

Two tests in WorkflowTest build their workflow the same way. serviceTasksMarkTheDocumentPrintableAndRegisterItsTenant and the test that creates a "wf" user each set the name to a prefix plus System.nanoTime(), the category to "test", the version to 1 and the steps to a new HashSet. Each then calls step(wf, 1, 0, 2) and attaches four attributes through attr: startType 1, the templateCode, documentActionCode set to OperationType.CREATE.ordinal() and processKey set to the workflow's name. The only differences are "regflow" versus "docflow" and template 109 versus 77. The second test also keeps a reference to the start step, because it adds "template" and "documentAction" attributes to it afterwards.

I'll put a private static helper next to attr and step. It takes the Workflow, the prefix and the template code, fills in the workflow, and returns the start step. Returning the step covers both callers: the first test can drop the return value, and the second keeps adding its extra attributes to the step it gets back. I considered having the helper create the Workflow itself, but the tests already write `new Workflow()` themselves and pass the object on. Filling in the object the caller hands over fits that style better, and it keeps the helper from having to return both the workflow and the step.

One thing to check is ordering. processKey has to be read from wf.getName() after the name has been set, so the helper sets the name first, as the inline code did. The name also has to stay unique per run because it includes nanoTime. The step numbers (1, 0, 2) and the attribute values stay exactly as before, so the persisted workflows are the same. The rest of each test stays untouched: the service-task steps, the end step and the user inserts.

No production code changes, and no new test is needed, because this is purely a refactor. The existing tests are the check. Both should still pass and behave as before: the first still runs its API-call steps on template 109, and the second still starts on template 77 with the extra start attributes.